DayEventView, the canvas drawable for the day grid, reaches its lazy values and its Koin container through short, unclear type and method names rather than the public Kotlin and Koin APIs. That makes the class hard to read, review and maintain, and it is out of step with the rest of the app, which is moving to the standard library and Koin types. The wanted outcome is that DayEventView uses the ordinary Kotlin lazy and Koin component APIs directly, and that it behaves exactly as before: same initialisers, same thread-safety modes, same resolved services.

Today DayEventView implements an interface called Y6.a_2 and overrides getKoin to return an X6.a_2 obtained from e2.a_2.I(). The static sharedLazy is built with a.a_2.y, passing i6.f_2.SYNCHRONIZED and a KoinServiceFactory wrapping a SyncViewModel. The per-instance lazies (densityScale, defaultTitle, dayStateLazy, maxRowsLazy, todayLazy, plus one whose result is discarded) come from a.a_2.z. When setEvents-style code sorts events through EventListUtils.process, it casts sharedLazy to i6.e_2 and calls getValue to obtain the EventProcessor. From how they are used, these names probably stand for Kotlin's mode-taking lazy factory, its default lazy factory, the Lazy interface, Koin's KoinComponent and the Koin container. I need to confirm that before renaming anything.

The goal is readability and consistency, not new behaviour. PremiumStatus and ListWidgetFactory are being moved the same way, to KoinComponent, GlobalContext.INSTANCE.get(), LazyKt.lazy and casts to kotlin.Lazy. So DayEventView should use the same forms. I map a.a_2.y to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a.a_2.z to the single-argument LazyKt.lazy. The i6.e_2 cast becomes Lazy, and getKoin returns Koin from GlobalContext.INSTANCE.get().

PremiumStatus swaps its provider for a lambda over KoinJavaComponent.get. I could do that here too, but keeping KoinServiceFactory, LazyValueInitializer and ObjectPoolFactory as the initialisers keeps the change mechanical and leaves resolution order and arguments unchanged. Those classes then have to satisfy Kotlin's Function0, which they probably already do; I'll check.

The risk is in the semantics. The single-argument LazyKt.lazy is synchronized. If a.a_2.z was really a different mode, I would be quietly changing thread-safety, so I need to verify that it matched the default. The discarded lazy built from LazyValueInitializer with index 4 should stay a discarded construction, since it is never read. Field declarations for densityScale, todayLazy and the others must accept kotlin.Lazy, and any reads elsewhere in the file that cast to i6.e_2 need the same rename; those declarations and casts still need a look. GlobalContext.INSTANCE.get() probably throws if Koin has not been started. That matches any code path that previously called getKoin before startup only if e2.a_2.I() did the same, so I should check that too. The new imports for Koin, KoinComponent, GlobalContext, Lazy, LazyKt and LazyThreadSafetyMode have to be added.

A test should pin down several things. The EventProcessor obtained through sharedLazy is the instance Koin resolves, and it is created only once across DayEventView instances. getKoin returns the same container as GlobalContext. The instance lazies each run their initialiser at most once and give the same values as before, for example densityScale matching the display density. A smoke test that sets a visible range and events, then draws onto a bitmap-backed canvas, would catch any cast that was missed.